The theme page view models, such as ActionListThemePageViewModel, call base-class members with opaque one-letter names: a(view), a(false), b(false), p(), a() and b(). Nobody can tell what each call does without opening the base class. These pages should read clearly. The view-attach hook, the load-more and refresh toggles, the list adapter, the disposable container and the context should all be reached through descriptive names. Behaviour must not change: list contents, insert notifications and navigation to the detail activity should all work exactly as they do now.

Today the page overrides a(view) and, inside it, calls a(false) and b(false) to switch off load-more and refresh. It reaches the list adapter through p() to clear it, add the summary and divider rows, append courses and notify. It adds the course subscription to the container that a() returns, and it starts the ActionListActivity from b(). None of these names says what it does. The base class BaseLazyHFSRecyclerVModel probably now offers onViewAttached, enableLoadMore, enableRefresh, adapter, composite and context, because the sibling pages (self-test, homework, character list) move to those same names at the same time. I am doing a pure rename in this class so that it matches them.

The course insert keeps its arithmetic. After addAll, notifyItemRangeInserted starts at adapter.size minus it.size and uses count it.size, so two header rows plus five courses still gives start 2 and count 5. showItems still only appends and relies on lazyLoadBefore to clear the list. I leave that as it is. This is not the place to also clear in showItems the way the homework page does. I also leave the obscure compose and subscribe helpers alone because they belong to other packages.

The rename only compiles if the base class really exposes these members with matching signatures, so that needs a look. The other subclasses still calling the old names need a look as well. A test should pin down four things: onViewAttached disables both load-more and refresh; lazyLoadBefore empties the adapter; the insert range after courses arrive starts at the header count; and startActivity passes the course id under the key "data".